The property map that a schema carries is exposed as its "owner" on the schema interface and its implementation. The name is misleading. The map does not own the schema. It holds sample instance values, and the instance-based matchers (equal, substring, hybrid) read it as their per-side data. The documentation on the property map type also points to a schema accessor that does not exist. Please rename the feature everywhere, including the accessor, setter, field, comments and callers, so that it reads as the schema's sample instance. The behaviour must stay exactly the same.

Today the schema implementation keeps a `PropertyMap` in a field called `owner`. The interface exposes it as `getOwner()`. The implementation adds `basicSetOwner`, which records the new value and queues a notification with the old and new values on feature 3. It also adds `setOwner`, which calls `eInverseRemove` on the previous map and `eInverseAdd` on the new one (both with -4), then dispatches all gathered notifications together. The reflective `eGet`, `eSet`, `eUnset`, `eIsSet` and the inverse-removal branch all route feature 3 through these members.

The trouble is only the name. In an EMF model, "owner" suggests a container relationship, so a reader expects the schema to sit inside this map. The callers show what the map really is. `InstanceEqualSimilarity`, `SubstringSimilarity` and `HybridSimilarity` take `getOwner()` from the left and right schemas and treat it as instance data or a name cache. The test in `MatchRunnerTest` puts a value list under "/r/a" in the map and stores it as the owner. The `PropertyMap` javadoc makes it worse with its `@see` to `Schema2#getMetadata()`, which has no matching method. I want the name to state what the map holds: a sample instance of the schema.

I considered two other options. One is to add `getSampleInstance()` and keep `getOwner()` as a deprecated alias. That leaves the confusing name in the public interface, and the callers I need to touch are few, so I prefer a clean rename. The other is to rename to `getMetadata()`, which would satisfy the stale `@see`. The interface's own javadoc does call the map the "metadata/attributes object". But the matchers use it as instance values, and "metadata" would blur the line with other schema-level attributes, so I'd rather fix the `@see` to point at the new accessor. I'll keep that interface javadoc wording as it is.

The rename has to preserve every mechanical detail. Feature ID 3 stays, along with the -4 opposite ID passed to `eInverseAdd` and `eInverseRemove`. Anything keyed on those IDs, such as reflective access and probably persisted models, therefore behaves the same. Some edge cases should keep their current behaviour. Setting the same map again still fires a touch notification whose old and new values are equal. Setting a different map detaches from the old one before attaching to the new one, and dispatches once. Inverse removal from the map's side clears only this end through `basicSetSampleInstance(null, msgs)`. `eIsSet` stays a plain null check, and `eUnset` goes through the setter with null. The class javadoc and the comments in the setter and in the inverse-removal branch also need new wording.

Outside this class, the `Schema2` interface method changes name. The three similarity constructors and the test's cast-and-set call must switch to the new accessor and setter. Other code may still call `getOwner()` on a schema, so I'll search the whole project, including generated model code and the package metadata, for the old feature name. Any feature name registered in the package metadata needs a look too, so that reflective lookup by name stays consistent with the new Java name.

For tests, the existing `MatchRunnerTest` instance-equal path already checks end to end that a map set on both sides reaches the matcher through the new accessor. I would also pin down the implementation directly. Setting a map should make `getSampleInstance()` and `eGet(3, …)` return it and make `eIsSet(3)` true. A notification on feature 3 should carry the previous and new maps. Calling `eUnset(3)` should clear the map, and setting the same instance again should still notify without changing the stored value.